On the profile screen, a field that comes back empty hides its row, but the value from an earlier load stays in memory. Tapping through can then open a stale address, email or phone number. Also, when the response fails to parse, the loading dialog stays on screen over the error message. Both should behave correctly.

The response handler parses `dataObject` and, for address, email and phone, either shows the row with the value or hides it with `View.GONE`. The hidden branches set nothing on the `address`, `email` and `phone` fields, so whatever an earlier load stored survives. The click handlers probably read these fields to launch maps, mail or the dialer, so a profile without an email could still send to the previous person's address. The fix is to set each field to null in its empty branch, so the field always matches what is visible. The click code then needs a look to make sure it copes with null, or at least is never reached while the row is hidden.

The catch block shows the parsing-error text but never closes `progressDialog`, which is dismissed only at the end of the try path. I dismiss it at the top of the catch, guarded by `isShowing()` as on the normal path. Tests should pin down two things: loading a full profile and then one with empty fields leaves all three fields null, and a malformed response leaves no dialog showing.